When a company contact gets a related representative picked on its edit form and is saved, the representative is stored correctly. Reopening the edit form, though, leaves the representative box without the chosen person's name, even though the related company's name fills in fine. That looks as if the choice was lost. Saving the form again without touching it also risks clearing or changing the stored representative. The edit form should show the saved representative's name when it opens, and an unchanged save should keep the same representative on the record.

When the edit activity receives contact details, its observer on contactDetails fills the form from the first returned record. It then copies only relatedCompanyR?.name into the request's showRelatedCompanyC, which the lookup row displays. Nothing does the same for the representative. The id in Related_Representative__c probably gets filled, but showRelatedRepresentativeC stays empty, so the representative's EditText shows nothing. The likely cause is that the display name for a lookup is held apart from its id, and only the company lookup was wired up when loading an existing contact.

The fix I want follows the company case in the same callback: right after the company name is set, set getContactRequest(this).showRelatedRepresentativeC from it.relatedRepresentativeR?.name. I could make fill() resolve every lookup's display name in general, but the company name is already set in this callback, so adding the representative beside it keeps the two consistent and touches little. I still need to check that the details response really carries the relatedRepresentativeR relationship with a name. If the query doesn't request it, the name stays null and the box stays blank. I also need to check that the representative row reads showRelatedRepresentativeC, the way the company row reads its own field.

There is an edge case where no representative is set. The safe call then gives null, and the box should stay empty as it does today. There is also a risk on the unchanged second save. If the adapter clears or resets the id whenever the display text looks empty or changed, a save could wipe the link. That is why the test also has to pin down that the stored value survives.

The test works on a company-type Contact called Wong Holdings. It opens Edit, types "Mei" in the representative box, and triggers the search action. It taps "Mei Chan" in the lookup dialog and saves, then checks that the server's record holds mei's id. Next it returns to the detail screen and opens Edit again. It waits until the representative box reads "Mei Chan" and scrolls the box into view. It asserts the name is on screen and takes a picture. Finally it saves again without changes and asserts that Related_Representative__c still equals mei. The box is found through the NewContactAddAdapter's data by the field key, not by a fixed position.